The snackbar helpers in UiMessages call an unclear method, `p0`, on the Snackbar to set the action button's text colour (pink in two places, white in one). That name is not part of Snackbar's documented API, so it is hard to read and may stop compiling if the material library changes. Keep the same colours, using Snackbar's documented API.

In three places UiMessages builds a Snackbar and then calls `snackbar.p0(...)` with a colour from `ContextCompat.getColor`. That is `R.color.primary_pink` in the one that finishes the activity and in the one whose action runs through `onSnackbarAction`, and `R.color.white` in the plain message one. From the arguments and from where the call sits, `p0` is clearly meant to set the action's text colour. The name is unclear and is not part of Snackbar's public API, so I don't want to rely on it. The documented method for this is `setActionTextColor(int)`. Swapping it in keeps each colour exactly as it is, and I don't need a wrapper or a change to the theme.

I'm leaving the rest of each helper alone: the `snackbar_text` TextView lookup, the single-line setup, and the action listeners. Other files probably use the same odd name on Snackbar or similar material classes, so I should search the project for them. A test should check that each helper's action text colour matches the expected resource, pink for the two action snackbars and white for the plain one.